In DialogUtils, the private click listener used by the two-button dialogs is named ShowDialogOneButtonClickListener, even though it handles both the positive and the negative button through a type flag. The name misleads anyone reading or maintaining the dialog code into thinking it belongs to a one-button dialog. Rename it so it clearly reflects its two-button role, with no change in behaviour.

Right now both two-button dialog builders attach ShowDialogOneButtonClickListener to btnPositive with type 0 and to btnNegative with type 1. The class is private, takes a type and a DialogTwoButtonListener, and the comment above it says type 0 is positive and 1 is negative. The KDoc on DialogTwoButtonListener also names the class. So the class only ever serves the two-button listener interface, and "OneButton" in its name is simply wrong. I'll call it TwoButtonClickListener, which matches DialogTwoButtonListener.

The class is private, so the only places to update are its declaration, the four constructor calls in the two builders, and the KDoc mention. The constructor arguments and the type convention stay as they are, so dispatch to the positive and negative callbacks should be unchanged. I'm only renaming, not merging this with any one-button listener or swapping the Int type for something else. That keeps the change purely cosmetic. Existing tests that tap each button and check that the matching callback fires should pass without edits. The build compiling is the main check that no reference was missed.